The binding annotations are misleadingly named. TypeBinding takes a layout resource through an attribute called priority, and FieldBinding takes a view id through one called order. Readers take these for ordering hints. The attributes should be named for what they actually carry, so activity declarations read clearly.

Every activity declares its layout with @TypeBinding(priority = R.layout.…) and each view field with @FieldBinding(order = R.id.…, label = …). In PolicyDetailActivity that covers titleView, backButton, refreshLayout and contentLayout. The values are plainly a layout resource and a view id, but the names suggest sorting or precedence. Someone adding a new screen could reasonably wonder whether order has to be unique or sequential. I'll rename the attributes to layout and id and keep label as it is. I won't add aliases alongside the old names, because two names for one value keeps the confusion going.

Renaming an annotation element breaks every use site at compile time. So the TypeBinding and FieldBinding declarations in the utils package need updating. Whatever reads them reflectively in the base activity probably calls priority() and order() and needs to call layout() and id() instead. Every activity using them has to move in the same change. The compiler will catch any usage I miss. What a test should pin down is behavioural: SelfLiPeiActivity reads bound fields right after super.onCreate, so binding must still be complete by then, with each field non-null and the correct layout inflated.